The download tip in DialogDownloadPrompter never appears when no launcher Context is passed. The launcher parameter is nullable, and it is null in some flows. In those cases the user gets no error or status message at all. The tip should still show even without a launcher.

Right now showTip hands the launcher Context straight to Toast.makeText. The parameter is marked @Nullable, so the method is plainly expected to be called without one. With a null Context, Toast.makeText probably throws or fails instead of displaying, and the error string never reaches the user. The fix is to keep using launcher when it is present and otherwise fall back to the application-wide context. CommonLibSetting.getContext() from the common library appears to provide that, so I'll import it.

I'd rather do this than return early on null, because the point is for the tip to show up. Making callers always pass a context would mean changing every call site for a parameter that is already declared optional. One thing still needs a look: I should confirm that CommonLibSetting.getContext() is set before any download callbacks fire. If it isn't, the fallback would be null too. A test should call showTip with a null launcher and check that a toast with the error text is shown. It should also check that a non-null launcher is still the context used.